The jade rules dialog builds a binding object it never uses, borrowed from an unrelated home todo item class, just to look up its confirm button. Please make the dialog look up its own views plainly, so it no longer depends on unrelated helper classes. It should behave exactly as it does now.

Right now `JadeRulesDialog` inflates `dialog_jade_rules` and finds `btn_confirm` through `ViewBindings.findChildViewById`. If the button is missing, it throws a NullPointerException naming the resource. It then casts the root to LinearLayout and constructs a `HomeTodoItemBinding(root, confirmButton, 0)` whose result is thrown away. That object has nothing to do with this dialog. Its only effect is to tie the dialog to `app.helper`, which makes the code confusing and harder to change. A plain `view.findViewById<MaterialButton>` does the same lookup. So I can drop the stray binding and both imports, and keep the fail-fast null check and the LinearLayout cast unchanged.

I could switch to a generated binding class, as the product adapter does. But this dialog never reads fields through a binding, so that adds nothing. The adapter is moving away from the odd lookup helper in the same cleanup. `HomeTodoItemBinding` probably has other callers, so I'll check before anyone deletes it. For a test, open the jade detail screen, tap exchange, and confirm the AlertDialog's positive button still works and the balance updates.